The class that carries cell-tower location data (cell id, LAC, MCC, description, position, zoom and so on) is to be referred to by a new type name across the codebase. Feed parsing has to produce objects of that renamed type so that parsed locations stay compatible with everything that consumes them.

Today `FeedRequest.parseLocation` builds a `ProfileLocation` from the attributes of a location element, such as cellid, lac and mcc, and returns it. Callers store that result in fields like `ContactInfo.presenceLocation`, the address fields, the `ContactRecord` references and `CalendarEvent.category`. Now that the type goes by a new name, the parser has to construct and return the renamed class, `CellLocation2`. Otherwise `FeedRequest` no longer compiles against it, and callers that assign the result to fields of the new type would also break.

I only change the type in the signature, the local variable and the javadoc `{@code}` reference. The attribute reading and the population logic stay exactly as they are. Any consumers that match on `instanceof`, such as `onResult` handlers, need the same rename, or they would no longer compile. Serialized records that are read back through `Serializer.readObject` probably need a look, in case a stored type tag depends on the class identity. A test should check that parsing a location element gives an instance of the renamed type with cellId, lac and mcc filled in.